The driver-area tests cover the driver tab, portrait, analysis, tracking and interview screens, but attendance records have no coverage at all. That includes the face-recognition list and its status and period filters, the detail screen with its photos, and the device-attendance fallback for drivers without face records. The tab test also misses the case of a driver with no company rank. The request checks are fragile because each one waits on a hard-coded request count. We want attendance covered from end to end, plus the missing-rank case, and request checks that do not depend on how many calls came before.

Today every check that an action sent the right request follows one pattern: perform the click, wait until `server.requests(path).size()` equals some literal such as 2, 3 or 4, then read the request at a fixed index. These counts add up across the whole test. Inserting a step, or having a screen make one more call, breaks every later assertion. Some checks also wait on one path and read the params from another, for example waiting on `getContrastiveChangeNew` while reading `getDriverEvaluationNew`, or waiting on `getPhoneBhvChart` while reading `getPhoneDrvBaseInfo`. That only holds if both calls always move together.

I want a small helper, `sent(path, action)`. It records the current count for the path, runs the action, waits for the count to grow, and returns the request at the old count. Each assertion then reads as "this action sent this param". It no longer depends on history, and it reads the path it actually waited on. I'll apply it in the driver tab, portrait, analysis and interview-record tests. Where the drv-id check used to go through `getPhoneDrvBaseInfo`, it now reads the drvId param of `getPhoneBhvChart`. That is probably equivalent, since the old test already read `bhvLevel` off that request.

Next is the no-rank case. Before picking the second driver, I stub `getPhoneDrvBaseInfo` to return a `drvInfo` with only a name and no company rank. Tapping `ll_all_rank` should then show the toast "暂无总排名". While in that test I'll also fold the separate pull-to-portrait test into its end. It only repeats `openDriverTab`, and the tab is already open there, so the test name changes to say it opens the portrait.

The tooltip issue is in `openDriverTab`. On a device the bar chart is drawn in the next frame, and the tooltip that appears about a second later reads the drawn bar positions. Robolectric never draws, so that later tooltip probably works from missing positions. After the bar data arrives, I'll idle the main looper and draw the chart once into a bitmap-backed Canvas sized to the view. The chart needs a non-zero width and height by then, which idling after layout should give.

The new attendance test opens the "考勤记录" tile and waits for `mContentAdapter` to hold one item. It checks the first `getDriverSignInfoList` request: drv-1, an empty `recogStatus`, and `beginTime` equal to CloudTime's first date. It also checks the failure-count label and the sign-out time of the row. Then it checks the filters:
- tapping the failure status sends `recogStatus` 0;
- picking "近七天" sends CloudTime's third date.

After that I wait for the list to refill before clicking a row, since the adapter is reloaded. In the detail screen I check the sign-in time, address, recognition way, two abnormal reasons and two photos. Tapping the second photo must start `ImageBrowserActivity` with position 1 and the second path in the "imagevideo" extra.

Last, the device fallback. I stub `getLastTwoMonthsAttendance` to return a face count of zero and pick the second driver from the picker. That should send `driverInfo/getPhoneDriverAttendance` for drv-2, with CloudTime's second date, which is yesterday, as `beginTime`. The row should show 8 work hours, and `llDiscernStatus` should be hidden. The rows render asynchronously, so that check needs a wait on the child view text, not a single read.